The secondary constructor of `Genre` that builds it from a `RemoteGenre` names its parameter `obj`, which says nothing about what it holds. I want that parameter given a descriptive name so the constructor reads clearly next to `wrapperPlatform`. Behaviour must not change.

Today the secondary constructor takes `wrapperPlatform: String?` and `obj: RemoteGenre`. It maps `gid`, `title` and `games` to empty defaults with `orEmpty()`, and sets `platformName` to the genre's own `platform`, falling back to `wrapperPlatform.orEmpty()`. The KDoc already talks about "the genre" and "the wrapper", so `obj` is the one vague name in the signature. I'll rename it to `remoteGenre` and update each use in the delegation call. The mapping and the platform-precedence rule stay exactly as they are.

The risk is callers using named arguments, since `obj = ...` would stop compiling. No other code file changes alongside this, so I need to check that no caller uses that name. Positional callers are unaffected. No new test is needed. Existing tests should still pass and, if coverage is thin, should confirm that a genre platform beats the wrapper's and that the name is empty when both are null.